Stopping the capture view while a frame is still being sent recycles that frame underneath the connection, which can crash or corrupt the send. Stopping should leave any frame the connection still holds alone. Separately, changing host or port while running with no connection yet should connect, not fail.

Right now releaseBitmaps recycles every bitmap in bitmapPool, clears the pool, and then recycles lastFrame whenever it is not already recycled, no matter who holds it. When the send loop is compressing frame a (shouldSend returned true), that frame is probably no longer in the pool but is still lastFrame, so stop() recycles it mid-send. The pool is also iterated and cleared without any locking, while the connection side probably touches it from another thread. I'll wrap the release in synchronized (bitmapPool), recycle lastFrame only if the pool still contains it, and clear the pool after that check so the contains test still means something. A frame outside the pool is left for the connection to recycle; I still need to check that the connection really does that. bufferCount is reset outside the lock.

In the host/port setter, a running view with a null connection throws a NullPointerException on connection.getServerHost(). I'll connect in that case as well. A null host still throws when a connection exists, as its comment says. The test should draw a frame, get it to the sending state, call stop(), and assert that it is not recycled.